The American-style crossword grid code is hard to read and risky to change. The tile size of 64 is typed out as a literal in the tap-to-cell mapping, the scaled tile size, the font threshold and the glyph width. Names mislead: in the draw loops the variable called xi walks rows and yi walks columns, and the vertical grid lines store an x position in yc. There is also a typo (targetFround) and several vague names. I want this class renamed and tidied so the code says what it means, with no change to what players see or how taps and typing behave.

Today the class turns screen coordinates into grid cells by dividing by the literal 64, both in the code that finds words under a point and in the click handler that sets cursorX and cursorY. The same 64 sets cTileSize, the font-switch threshold (64 * mScale against Settings.DRAW_MIN_TILE_SIZE) and the glyph width in the letter pass. Those values have to agree. If one ever changes and another doesn't, taps land on the wrong cell or letters get sized against the wrong tile. So I want one named tile size used everywhere: mTileSize, the name the keyword crossword class uses for the same job. Behaviour stays the same only if it equals 64, so I need to check where it's defined and what it holds. The comments that still describe the math with 64 remain true as worked examples.

The draw loops are the riskiest part to rename. In both the full-detail and low-detail paths the outer loop runs up to mRows and the inner up to mColls, yet the outer variable is xi. That's why a comment explains that setTileColor receives (yi, xi) in [column][row] order. I'll swap the names so yi walks rows and xi walks columns. The loop bounds and the drawing order stay exactly as they are. Every index has to flip with the names: setTileColor(gl, xi, yi), mTileMatrix[xi][yi] in the header-skip check, and the low-detail cursor test, which becomes xi == cursorX && yi == cursorY. After the swap the misleading comment can go. In the grid-line pass the horizontal lines loop with yi, and the vertical-line loop should put its position in xc instead of borrowing yc. The arguments to G.draw stay the same.

The other changes are names only. mX/mY become col/row. doSelect's parameter becomes horizontal, since it's assigned straight to selectHorizontal. targetFround becomes targetFound. add0/add1 become offsetX/offsetY. The local mFont becomes font, because the m prefix suggests a field. mSec becomes time. The "something" flag, which holds isCheckFixed from before typing, becomes wasFixed. The w locals in the jump-over-letter code become startX and startY, since they hold the cursor position before the search.

A few spots can be simpler with the same result. The loader keeps a separate cnt just to copy element into it. I can test element == null, log and continue, then pass element directly. `0.0f + mShift * mScale` loses the no-op addition. The (int) cast on the space character is unnecessary when assigning to an int.

I considered a wider cleanup, such as a helper for the repeated pixel-to-cell mapping. I'm keeping it to renames because the mapping differs between call sites. findWords only clamps the upper end, while the click handler clamps both ends. Merging them would change behaviour at negative coordinates. The neighbouring keyword classes are getting the same kind of rename pass, so staying consistent with them matters more than restructuring.

Tests should pin down the current behaviour. Tapping at x = 200 with mShift 0 should still select column 3. Clicks beyond the grid should clamp to the last row and column. Tile, header and letter positions should be unchanged at several scales, and the small font should kick in at the same zoom. The low-detail cursor inversion should land on the cursor cell, not its transpose, which is the easiest mistake to make in the loop swap. When typing completes a word, vibration should still fire only if the word wasn't already fixed.